In the alarms screen, the small map in each list row and the map in the alarm detail panel are not verified, and after the stored alarms change, a reused row could show circles left over from an earlier alarm. Each row map should show only its own alarm's circle, and the detail map should show the opened alarm's marker and radius circle.

Today the alarms fragment test checks only the large shared map. It confirms the marker snippets and the gold circle fill, then empties the store and checks that the list and map clear. Nothing looks at the per-row maps or the detail map. When the store is rewritten, the adapter probably rebinds existing row views rather than creating new ones. If binding only adds a circle without clearing the map first, a row's map would keep the previous alarm's circle next to the new one. The detail panel's map could likewise miss its marker or circle. I want both pinned down.

Right after the shared-map checks, I re-store two goals with radii 400 and 500. For both rows I read the map in alarmMap and assert that it holds exactly one circle whose radius is 400 + 100·i. The count catches stale circles, and the radius catches a circle left from the wrong alarm. In the detail test, once the slide is visible and shows "Home", I assert that mapInfo has one marker and one circle of radius 300. The production binding code still needs a look, to make sure each map is cleared before it is redrawn.